Our Robolectric activation tests only cover the plain SIM flow from the main screen's SIM tile. We also need end-to-end tests for the SIM seller flow, and the shared test base cannot drive it yet. The seller flow starts from a different main-screen tile. Two of its steps ask for a handwritten signature: one from the seller, one from the subscriber. Some of its choices appear in dialogs rather than on the screen itself. I want the base test helpers to handle these, so that seller activation scenarios can be written as readably as the existing SIM ones.

The base test's activationAt opens MainActivity and waits until R.id.main_sim_action_view is shown. Only then does it ask the backend's SimRoutes to start an activation at the given state. That wait is hard-wired to the SIM tile. For a seller app, where the test config sets isAgent, the screen that matters shows R.id.main_sim_seller_action_view. The SIM tile may be absent there, or it may not be the right readiness signal. I'll add a tileId parameter that defaults to the SIM tile. Existing callers keep their behaviour, and the seller test can pass its own tile. A separate seller-only helper would duplicate the backend reflection call for no gain.

tapText searches only window.decorView of the activity. A dialog has its own window, so text inside an AlertDialog or picker is never found, and the await would time out. I'll fall back to ShadowDialog.getShownDialogs(). I'll filter to dialogs that are still showing, because that list probably keeps dismissed ones too. Then I'll search each dialog's decor view. The activity window stays first, so existing taps resolve exactly as before. The click then walks parents to the first view with an onClick listener, as it does now.

The signature steps need a real stroke, or the ready button presumably won't accept an empty pad. The signature_view is a container, and I'll take its first child as the drawing surface. Before computing coordinates I'll await pad.width > 0, since an unlaid-out view would give zero-width points. I'll dispatch a sequence of MotionEvents: ACTION_DOWN at the first point, ACTION_MOVE through the middle, and ACTION_UP at the last. Event times go up from SystemClock.uptimeMillis so the pad sees a plausible gesture. I'll also jitter the y value a little so the stroke isn't a straight line. I'm not recycling the obtained events; in a test that's acceptable. I'm dispatching to the child directly, not the container. That skips any container-level interception, which seems fine for a pad.

This needs MotionEvent and ShadowDialog imports in the base class, and a new SimSellerActivationTest that uses all three helpers. The seller test sets isAgent and any activationFlow flags, such as smevRequired, before calling activationAt. It then assigns a seller and the subscriber's last name to the activation.

The seller test should pin these behaviours down. It should reach the activation from the seller tile. It should go through the state-register data and waiting steps. It should sign on both StepSignatureSellerFragment and StepUserSignatureFragment and move past each one. It should see an invoice id appear on the payment step and complete payment through the stub's success URL. The existing SIM tests should pass unchanged, which confirms the defaulted tileId and the activity-first tapText lookup.